The UI tests drain the Robolectric main looper in several places, each with its own copy of the same call. One test class even keeps its own private helper for this. New test classes for binding, sessions and web pages need the same step. One shared way to do it is wanted, so the tests stay short and consistent.

Right now UiTestBase calls shadowOf(Looper.getMainLooper()).idle() inline in waitFor, openLogin and click. RealNameAndIdentityTest has a private static shadowOfLooperIdle that does the same thing with fully qualified names. The upcoming BindingAndSessionTest and WebPagesTest will need to flush the main looper after showing dialogs and after bridge callbacks. Without a shared helper, each would write the call again or add yet another private helper. I'll add a protected static idle() to UiTestBase and have waitFor, openLogin and click call it. Then I'll delete the private helper in RealNameAndIdentityTest and call idle() from both of its places instead.

Behaviour stays the same, since idle() runs exactly the call it replaces. Nothing new needs a test of its own. The real-name test should still find the RealNameDialog after the first idle and find none after the second.